The list screens (meal, recreation, comment history and others) share one API return object, but its data list is tied to a single concrete list and element type that does not fit every screen. It should hold any screen's records, so every screen can use it and still build.

In the meal list fragment's result handling, when the input screen reports "変更済み", the "変更データ" serializable extra is cast to ArrayList<MealData> and stored in apiReturnType.dataList. The shared field is probably being widened to a general List over a common base type. Java generics are invariant, so ArrayList<MealData> then no longer assigns to it. Copying into a new list would cost an extra allocation, and a wildcard field would stop callers from adding to it. I use a raw List cast instead. It gives an unchecked warning, but at runtime it checks no more than the old generic cast did.

A null extra still leaves dataList null. A value that is not a List still throws, though the check is now against List rather than ArrayList. Code that reads entries now has to cast them to the concrete type, as the comment history screen does with CommentHistoryData, so the meal readers still need a look. The recreation screen needs the same assignment fix. A test should return "変更済み" with edited data and confirm the list shows it as MealData rows.